When I launch or suspend a plan, the Plans tab keeps showing it as an unconfirmed "new" plan. The launch and suspend flags stored on the event are never read back. Launched plans should show as confirmed and appear in the agenda. Suspended plans should show as closed, and stay in my own list so I can restore them.

Right now the event parser in EventsRepository reads the title, organizer, emoji, the cagnotte fields and so on, but it reads nothing about launching or suspending. According to the test's comment, launching writes isConfirmed and suspending writes isCancelled, while the status string stays "scheduled". So status-based rules never see a launched or suspended plan. I'm adding isConfirmed and isCancelled to FirestoreEvent with a default of false and parsing both. For isConfirmed I fall back to a legacy "isLaunched" boolean, which probably exists on older documents. A missing field means false, so old events behave as before. I'm keeping these as separate booleans rather than rewriting the status, because the app already writes them that way.

Downstream, statutAffiche, nouveauxPlans and agendaEvents probably need to take the flags into account. Tests should pin down four things. A scheduled plan with isConfirmed reads as CONFIRMED. Adding isCancelled makes it CLOSED. A launched plan leaves "my new plans" and joins the agenda. My suspended plan stays in my list, and someone else's suspended plan disappears.